The seven-segment digits in the HMI panel look off: the lower vertical segments (c and e) sit too low and their pointed ends do not meet the middle horizontal segment cleanly. The bottom half of each digit should line up with the middle bar the same way the top half does.

Right now every vertical segment is offset by half a thickness, t / 2f, from its starting y. For the upper verticals b and f that start at y + pad, this makes sense: the comment says verticals start half a thickness below the horizontals so the pointed ends meet. The lower verticals c and e also start at midY + t / 2f. Their start is derived from midY, and if midY is already the point where the middle segment's point meets them, the extra half thickness probably adds the offset twice. That pushes c and e downward by t / 2, which opens a gap at the middle and likely crowds or overlaps the bottom segment.

My fix is to start c and e at midY itself and leave b and f as they are. I am not touching segH, vertSeg, or the segment ordering that segmentMap depends on. I still need to check how midY is computed, to confirm it already includes that half-thickness. A useful check is to render digits such as 8, 0 and 6 and confirm that the lower verticals touch both the middle and bottom horizontals symmetrically with the upper half.